The student profile edit screen has several small faults. If a student's intermediate group 1 or group 2 year is the last entry in the years list, which is the current year, the spinner never preselects it. After a successful update, the saved intermediate group values are not written back to the session, so the form shows stale values. The date of birth is sent with an unpadded day, for example 2001-03-5. The set-to-string helper puts a space after each comma. The goal is for the edit form to round-trip the student's data exactly and send consistently formatted values.

When the form fills in its spinners, it looks up the saved INTERMEDIATE_GRP_1 and INTERMEDIATE_GRP_2 values by looping over years with `0 until years.size - 1`. That range stops one short of the end, so the last year is never compared and never selected. A comment already calls this out. The fix is to loop over `years.indices`, the same way as a full scan, for both groups. The match is still a case-insensitive equals against the preference value, and when nothing matches, the spinner keeps whatever it had.

On the save path, the success handler copies fields from the response into the session: address, office address, articleship status, and so on. It never writes the two intermediate group keys. So even with the loop fixed, reopening the form reads old preference values. I'll write `data.intermediate_grp_1` and `data.intermediate_grp_2` next to the other fields. They go through `toString()` like their neighbours, so a null probably ends up stored as the literal "null". That just matches no year, which is no worse than the other fields handle it.

In the date picker callback, the month is padded by hand but the day is not. I'll pad the day with `padStart(2, '0')` so the result is always YYYY-MM-DD, and update the comment to say so. I'm leaving the month code as it is rather than rewriting both with a formatter, to keep the change small. The `toString(HashSet)` helper adds a space after every comma. I'll drop that space so the output is `["a","b"]` with no whitespace, and correct the doc comment to match. The server side may parse this list, so it should still get checked that nothing there depends on the space.

Tests should cover these cases: a student whose group year is the current year reopens the edit form and sees it preselected; after a save, the session holds the new group values; picking day 5 of March 2001 produces 2001-03-05 in the request; and a set sent for update is serialized without spaces. Single-element and empty sets keep their current behaviour.